Two problems in the file helpers. Deleting an empty directory reports failure even though there is nothing inside to get in the way. Saving an image runs the decoder step even when copying the stream failed, so it can work on a partial file.

In the directory-deletion helper, the early return fires when `listFiles()` returns null or an empty array. Null really does mean the directory can't be listed. An empty array only means the directory has no children, but the method still returns false and probably never reaches the step that deletes the directory itself. I'll keep the null check and drop the length check, so an empty directory goes through the normal loop (which does nothing) and then the usual removal.

In the image-saving method, the `decoder.fileImageDecode(file)` block sits inside `finally`. That means it also runs after `copyStream` throws, working on a truncated or empty file while the exception is still on its way up. I'll move that block to the end of the `try`, after the copy and the silent close of `os`. The `finally` keeps only the cleanup: closing `imageStream` and closing `os` if it is not null. If the decoder itself throws, the input stream is still released.

Tests should check two things. Deleting an empty directory succeeds. A copy that fails partway never reaches the decoder.